In the cost info bottom dialog, the method that reloads price and stock when the user switches spec builds its request parameters in a map named `hashMap1`. The name says nothing about what the map holds and makes the request code harder to read next to the rest of the dialog. I want the map to have a descriptive name. The request, its parameters and the behaviour on screen must stay exactly as they are.

`loadCostPrice` fills a HashMap with goods_id, period_id, pay_type_id, repository_id, shipping_id and buy_number every time. It adds spec_id only when `specId` is not empty. It then passes the map to `OkUtil.getHeaderRequest` for the getNewCostGoodPrice endpoint. The name `hashMap1` hints that a second map once existed or was planned, and it tells a reader nothing. Calling it `params` matches its role as the request parameters. The same kind of cleanup is going into the photo viewer, where `createLoadImageErrorLayout` reads like a method rather than a view and becomes `errorView`.

This is a rename inside one method, so I keep everything else as it is. The keys, the insertion order and the `TextUtils.isEmpty(specId)` guard stay, along with the comments noting that empty values are still sent except for spec_id and that the reload never closes the dialog. The URL, the `DialogCallback` and the success handling are untouched. I only need to check that `params` doesn't shadow a field or another local in this method, and that every use of the old name is replaced. No test should change behaviour. If anything, one existing check is worth keeping: spec_id is absent when empty and the other six keys are sent even when blank.